The image captcha on the teacher login and find-password screens can show a stale code, so a correct-looking entry gets refused. Each request makes a new code that the server accepts once for that session. Every load should therefore show the freshly fetched image.

Today `loadImageCode` in `FindPwdActivity` passes the captcha URL (`ApiConfig.getOverKey()` plus the fixed path) to `ImageLoader.loadImage`. That runs at start, on a tap and after failures. `LoginActivity` does the same in `loadCaptchaImage`. The server issues a new one-time code per request, tied to the session that fetched it. A cached bitmap for the same URL probably shows an old code that no longer matches, so what the user types is rejected. I will switch both screens to the common_util helper that loads without showing a cached image. I will not bolt on a cache-busting query string, because the URL must stay fixed. I will also update the comments to say why caching is wrong here.

Glide must fetch through the app's OkHttp client and its cookies, or the code won't belong to the login session. The generated app module that wires in `HttpGlideModule` therefore needs to be present. A screen test should read the backend's last issued captcha and submit it. Login should then reach home, which proves each load hits the server in the same session. Glide is torn down between tests.